Code that reads message rows from the application database uses bare numeric column positions: 0 for the id, 2 for the address, 3 to 7 for type, date, date sent, subject and body. These positions are repeated across export, delete and list code. When the messages query's column order changes, every reader has to be found and fixed by hand, and any one that is missed silently reads the wrong field. The column positions should be defined once and shared.

In the conversation export loop I read each message row by position and pass the values to DeviceMessagesDatabaseDriver.create: getInt(3) for the type, getLong(4) and getLong(5) for the date and date sent, and getString(6) and getString(7) for the subject and body. The same numbers are copied into the Excel exports, the delete task, the conversation details item and the messages list. Nothing ties them to the query that builds the cursor. One comment in the list code already warns that its indices must follow the query's column order. So a reordered projection would break these readers without any compile error.

I'll put named positions on ApplicationDatabaseDriver, next to the query they describe, and use them at every read site. That way the projection and its indices live in one place. Looking columns up by name on each row would also work, but it adds a call per column in hot loops, and positional constants keep today's behaviour. Each constant has to equal the index it replaces. A test should run the messages query and check that each constant points to the expected column. The remaining call sites, including the unfinished similar method, still need a look.